The shared screen fields on GameCanvas carry names that don't match what they hold. For example, the command that opens the mailbox reads as if it pushes a settings screen. Each field should be named after the screen it actually is, so navigation code says what it does.

Right now ResumeGameCommand.execute pushes GameCanvas.settingsScreen onto ScreenNavigator and fills that screen's subItems with MailBoxScreen.mails. It then makes that screen current, calls refresh, and zeroes MailBoxScreen.mailCount. Everything about it is mailbox behaviour, so the object behind settingsScreen is probably the mailbox screen under a misleading name. The same mismatch runs through GameCanvas: pauseScreen drives quiz questions, and profileScreen is used as the category menu. I am renaming the fields by role (settingsScreen to mailBoxScreen, plus the others) rather than adding comments, because the names themselves mislead every caller.

This is meant as a pure rename with no change in behaviour. Every reference has to move in the same step, including AppSettings, the Action classes, Character, GameMenu and Javadoc that mentions the old names, or the build breaks. The class name ResumeGameCommand is also unclear for a mailbox opener, but I'm leaving it alone. A test should confirm that executing the command makes the mailbox screen current, sets its subItems to MailBoxScreen.mails, and resets mailCount to 0.